Timing carries some redundant code. terminateSession has an if/else whose two branches both just set studying to false, and getStudyTime computes its result into a local variable before copying it into the field. The class should read more plainly without changing behaviour.

Right now terminateSession checks this.studying, but both the true branch and the false branch call setStudying(false). The condition decides nothing, so one direct call gives the same result on every path. getStudyTime computes (shortBreak + shortWork) * sessionCount into a local double called studyTime, assigns that to this.studyTime, and returns the field. The local shadows the field and only adds a step, so I assign the expression straight to this.studyTime. It stays recomputed and cached on each call, which is what the comment above it says.

This is part of a wider cleanup that also removes unused locals and temporaries in other classes. Behaviour must not change. A test should check that terminateSession leaves studying false whether it started true or false. It should also check that getStudyTime returns 105.0 for the default bout and updates the cached value after shortBreak, shortWork or sessionCount change.